The message remind screens, ActionRemindActivity among them, need to be updated to the reworked refresh-list base class and to the touch-listener interface's new package. As it stands they no longer build. The load-more path has to end the refresh state cleanly and keep reporting the request as handled.

ActionRemindActivity extends LocalRemindActivity and overrides isLoadingMore, which currently calls finishLoading(true) and returns true. That ends load-more at once so the list never asks for another page. The base refresh-list class is being reworked. The error path in ContextResponse now calls finishRefresh instead of setOnRefreshError, and LocalRemindActivity calls finishRefresh after its own reload. So the single way to end a refresh is probably finishRefresh, and finishLoading(true) should go. ViewTouchListener has also moved from common.plate to common.click, so the import here changes, along with the matching imports in the sibling remind screens.

The least intrusive fix is to swap the call and keep returning true. I am not removing the override. LocalRemindActivity already disables load-more in onContentChanged, but isLoadingMore could still be reached, and it should stop the spinner and report the request as handled. I still need to check that finishRefresh also resets the footer state. A test should confirm that isLoadingMore returns true and leaves the list not refreshing.